The printer channel example and tests build their channel calls with an opaque class, `app.platform.z`, instead of the real Flutter `MethodCall`. They should use the public Flutter types, so the example reads clearly and matches how the app's handler now receives calls.

Right now `PrinterChannelExample` reads a method name and JSON arguments from system properties. It wraps them in `new z(method, arguments)` and passes that to `activity.invokeMethod` along with a reply collector. Then it polls, idling the main looper, for up to 1000 tries. The handler is moving to `MethodChannel.MethodCallHandler`, with `onMethodCall(MethodCall, MethodChannel.Result)`, and reads `call.method` and `call.argument(...)`. So the callers should build a `MethodCall` directly. The class name `z` is unclear and tells a reader nothing.

The fix is a plain swap: replace the import with `io.flutter.plugin.common.MethodCall` and construct that type. The wait loop and its bounds stay as they are. `PrinterChannelTest` needs the same swap in its `call` helper and in the permissions test. One thing to check is that the `MethodCall` constructor accepts a `JSONObject` as its arguments and that the handler can still read keys from it through `argument`. The existing tests should pass unchanged and confirm that the replies still arrive.